Choosing a picture from the gallery as the background works the first time, but a later gallery pick never reaches a wallpaper that is already running. The new file is copied, yet the live wallpaper keeps drawing the old picture until it is restarted some other way. Users who try several gallery images in a row see no change and assume the feature is broken. Every gallery pick, including the second and later ones, should show up on the running wallpaper straight away. A test should cover this and keep covering the copying of the picked file.

When a gallery image comes back, the settings activity copies it into the app's files directory as "selected_image" and writes bg_type = 10 through the editor, then calls resetSelector so the gallery radio is marked. The first pick changes bg_type, so anything watching preferences hears about it. On the second pick bg_type is already 10, and as far as I know SharedPreferences only tells listeners about keys whose value actually changed. Writing the same 10 again probably produces no callback. So the MNWallpaperService engine, which probably reloads its background from a preference change, never learns that the file under it was replaced.

I could have the activity tell the service directly with a broadcast or an intent, or have the engine watch the file's modification time. Both add plumbing the code does not otherwise use. The engine already reacts to preference changes, so the simplest signal is a key whose value is new on every pick. I plan to keep a "gallery_pick" integer that reads the current value (default 0), adds one, and is written in the same editor batch as bg_type before apply. Because both keys land together, a listener sees the change after the file copy is done. Picking the very same image twice still bumps the count, which is fine: reloading an unchanged picture costs little and is never wrong. I still need to check that the engine's listener treats a change to this key as a reason to reload the gallery bitmap, not just bg_type. If it filters on key names, it needs the new key added there.

The existing test feeds 3000 raw bytes with a single 42 at the end. That is enough to check the copy is byte-for-byte, but it is not an image, so the engine could not decode it. I will replace it with a real PNG: a 40 by 40 bitmap filled with one colour and compressed. Then both the copy and the decoded result can be checked. Since the pick has to happen twice, I will pull the click, the ACTION_GET_CONTENT check and receiveResult into a helper that takes a colour, registers the stream under a URI derived from it, and returns the bytes it served.

The test should still pin down what it did before: the copied file equals the served bytes, bg_type is 10, and only the gallery radio is marked. After that it sets up MNWallpaperService with Robolectric, calls onCreateEngine, and checks that the centre pixel of the engine's mBackgroundBitmap is cyan. Reading a private field through ReflectionHelpers is a bit invasive, but it is the most direct view of what the engine will draw, and the centre pixel should hold up even if the bitmap is scaled or cropped.

Then it picks yellow with the engine still alive and expects the centre pixel to be yellow. That second check is the real regression guard. Without the changing key, I expect it to stay cyan.